The matches screen's state is held by a plain presenter, and its one-shot signals, such as the highlight flag and the nudge pair, go out through a shared live data type. The screen should instead use a proper view model, built through the app's view model factory, and a single-delivery event type for those signals. This keeps the state lifecycle-aware and stops events from replaying to new observers.

Today the fragment keeps a MatchesPresenter in its presenter field, and clearOldData copies that field into a local before removing the refine and, unless the fragment was opened from a listing, the old profile. highlightEvent and nudgeLiveData are SharedLiveData fields. I am moving the screen onto MatchesViewModel and making the two fields LiveEvent from the utils event package. That way a highlight or nudge fires once for the current observer and does not replay on rotation or re-subscription. I could just tweak SharedLiveData, but LiveEvent is probably the project's standard single-fire wrapper, so I am using it.

The view model needs a factory entry in the app component. Its dependencies are the profile detail, page and profile repositories, report profile, preference util, a remote for similar profiles, the similar profiles cache and the its-a-match use case. The cache has to be one shared instance, since the fragment also reads similar profiles through profileCache. How the fragment gets profileCache still needs a look, so I can confirm it receives that same lazily built cache. I am leaving the field name presenter alone to keep this change small. Where the fragment sets presenter, it probably has to fetch it from viewModelFactory now. A test should check that a highlight posted once reaches only one observer, and that clearOldData still clears the refine.